Cancelling a request does not reliably work if it happens right after the request is sent. When cancelRequest is called before the background thread has opened its connection, the call does nothing, and the request then runs to completion as if it had never been cancelled. Cancellation should take effect no matter how early it arrives: an early-cancelled request should end with the cancelled status and not go out over the network.

Right now sendRequest hands out an id, starts a "locator-http-" thread, and returns. The thread opens an HttpURLConnection and only then records it in the running map. cancelRequest just removes the id from running and disconnects whatever it finds. So there is a window between sendRequest returning and running.put where a cancel finds nothing, returns quietly, and the thread then goes on to send the request.

I want to remember that an id has been issued but not yet picked up. I'll keep a concurrent set of pending ids, add the id before the thread starts, and have cancelRequest first try to remove it from that set. If that succeeds, the worker hasn't claimed the request and cancel is done. The worker claims it by removing the id itself after putting the connection in running. If the id is already gone, someone cancelled first and the worker returns NETWORK_REQUEST_CANCELED before touching the method or sending anything. Since claim and cancel both go through one atomic remove, exactly one side wins. A cancel after the claim finds the connection in running and disconnects it as before. A failed openConnection must also drop the id so the set doesn't leak. The offline early return happens before the add, so it needs nothing. I should check that the existing cleanup of running still happens on the new cancelled return, probably in a finally block.

A test should cancel straight after sendRequest, before the worker gets to its claim, perhaps by holding the thread back. It should check that the status is cancelled, no request reaches the server, and the id is no longer tracked.